The flash player activity is hard to read. Two fields called startX and startY look like screen coordinates, but they only hold the mode values handed to the panorama view's updateLayout. A comment is needed just to explain why "Y" is passed before "X". The container's layout parameters are the bare numbers -1, -1 and 17, which also need a comment. A few one-use locals add noise too. I want this activity to say what it means, in line with the clean-up of the player's other classes. Playback, layout and sensor behaviour must not change at all.

Today the activity sets startX to 0 and startY to 1 during setup. adjustVideoSize then calls videoView.updateLayout(startY, startX, 1.33f, false), with a doc comment saying the swapped order matches updateLayout's parameters. So the names hide what the values are. The first argument is some kind of mode, probably projection, set to 1. The second is probably the display mode, set to 0. I'll rename the fields to projectionMode and displayMode and drop the comment, because the call then reads naturally in parameter order. I still need to check updateLayout's parameter names in PanoramaView so the new names really match. The values stay the same: projectionMode is 1, displayMode is 0, and the call still passes 1.33f and false. The arguments reaching updateLayout are therefore identical.

In initViews the FrameLayout params are built from -1, -1, 17. The comment already says these mean MATCH_PARENT in both directions, centered. I'll write FrameLayout.LayoutParams.MATCH_PARENT twice with Gravity.CENTER, which needs the android.view.Gravity import. I'm not using static imports of MATCH_PARENT and WRAP_CONTENT as VrPlayerActivity does. That class uses the constants many times, while this activity builds one params object, so the qualified name is clearer here and costs nothing.

Two locals don't earn their place. sensorType exists only to hold 2 before setSensorMode, and the comment above already says mode 2 selects GyroController. So I'll pass 2 directly and keep the comment. appContext is used once, to open "video.mp4" from the assets, so I'll inline getApplicationContext().getAssets().openFd there. The offset, length and close handling stay as they are. The volume starting at 5 and the setup-order comment also stay unchanged.

This is purely a naming and readability change, so the main risk is swapping the two modes when renaming. Any test should pin that adjustVideoSize still calls updateLayout with 1, 0, 1.33f and false in that order. It should also check that the container gets match-parent width and height with centered gravity, that setSensorMode receives 2, and that the asset opened is still "video.mp4". Beyond that I'll search for any other reference to startX or startY in this class so the rename doesn't miss a use.